The term-sharing dialog has trouble opening. It asks its window for no title bar too late in its setup, and Android may refuse that request. We need the dialog to open reliably, without a title bar, so the sharing term can always be shown and accepted or refused.

In `TermoCompartilhamentoDialog`, `onCreateView` sets `setCanceledOnTouchOutside(true)` and inflates the layout. `onViewCreated` then sets the soft-input mode, calls `requestFeature(Window.FEATURE_NO_TITLE)` and sets the rounded background. Android only accepts `requestFeature` before content is added to the window. By `onViewCreated` the fragment's view has probably already been handed to the dialog, so the call can throw "requestFeature() must be called before adding content". On some paths it may just have no effect and the title bar stays.

I'll move the request into `onCreateView`, just after `setCanceledOnTouchOutside` and before the inflate, because `getDialog()` is already there. Overriding `onCreateDialog` or calling `setStyle` with a no-title style would also work, but a one-line move is smaller and keeps the window setup together. The soft-input mode and background can stay in `onViewCreated`, since they are allowed after content. A test should open the screen that shows this dialog and check that it appears without an exception and that its accept button responds.